The equalizer view class works, but parts of it are hard to read and maintain. Several overridden callbacks use placeholder parameter names like p0, p1 and i. The preset logging helper calls its index parameter eventName. The guide field has a name that suggests a report rather than the guide it holds. There are also unused locals and needless temporaries. I want the class tidied so that names say what they mean and dead code is gone. Every visible behaviour must stay exactly the same: analytics events, seek bar handling, touch handling and the guide flow.

The class registers itself as the seek bar change listener and the touch listener. Its overrides still carry placeholder names. In onProgressChanged and onStopTrackingTouch the seek bar is p0 and gets compared by identity against seekBar60Hz through seekBar14kHz. In onTouch the view is p0 and the event is p1. The two onVolumeReleased callbacks for bass boost and virtualizer take an int called i. logPresetEvent receives a preset index, 0..9 plus 10 for custom, yet its parameter is eventName, which misreads next to the logEvent calls it makes. The public guideReportView field holds the GuideView that showGuide builds and dismissGuide tears down. Nothing in it is about a report.

I plan only renames and small cleanups, with no change to control flow. The seek bar and touch parameters become seekBar, progress, fromUser, view and event. The first three match the names the Java listener interface declares. The volume callbacks take progress. logPresetEvent takes presetIndex. The guide field becomes guideView. In showGuide, the two typefaces become fontBold and fontRegular so it is clear which goes to the button and which to the content text. Neither is tied to a config or a name field.

There is some dead weight to remove. The setup code computes screenW and screenH and never reads them, so they go. The drawable code builds an InsetClipDrawable into a local called custom only to assign it on the next line. The dialog code stores getCurrentPreset() in preset only to pass it straight to EqualizerDialog. Both get inlined. onGuideNext copies guideAnimation into a local and calls pauseAnimation with a safe call. The line above it already passes guideAnimation to fadeOutGone without one, so the property is probably non-null, and a direct call is enough. I still want to confirm its declared type before I drop the safe call.

I am not restructuring the if/else chains into a map or a when block, even though the repeated shape invites it. Doing so would widen the change past naming and make the review harder. I also leave the dialog branch alone. It calls getCurrentPreset() three times, and it logs the preset that is current when the dialog opens, as the comment says. I inline only the one temporary and leave the rest of that branch as it is.

The rename of guideView is the only one that reaches beyond the class, because the field is public. I still need to search the project for any other reader or writer of guideReportView, such as a fragment or activity that shows or dismisses the guide. Every such site has to move to the new name. I also need to check what onVolumeReleased declares in its listener interface. If that interface is Kotlin and names the parameter differently, the override draws a naming warning. In onProgressChanged, the new seekBar parameter must not shadow a class property that the body relies on. The body refers to the per-band fields and presetLabel, so that looks fine.

Since nothing should behave differently, tests should guard the existing behaviour. logPresetEvent should log the expected event name for each index 0..10, in both onboarding and normal mode, and log nothing for any other value. onStopTrackingTouch should log one event per band, and only the band that was dragged. onProgressChanged should switch the label to custom only when fromUser is true. dismissGuide should do nothing after the first call once the field is cleared.